The share-text task still uses the old `com.velbevik.util.Preferences` singleton to look up the itinerary id for the share link. The shared preferences helper now goes by `AppPreferences`, and other share and service code already uses that name. This task should follow suit, so sharing text still appends the itinerary URL and the file keeps building.

ShareTextTask builds its share intent from the caller's text. It defaults that text to empty and appends two line breaks and then the itinerary URL. It gets the itinerary id through Preferences.getInstance(appContext).getItineraryId(appContext), passes the id to MtripUtils.getItineraryUrl, wraps the result with AppUtils.fromHtml, and sets the subject and the "plain/text" type. The helper class is now AppPreferences, and ShareMultiplePicturesTask is being moved to it the same way. So this file only needs its import and that one call site updated.

The getInstance and getItineraryId signatures look the same under the new name, so I am not touching the logic. The intent extras, the order of text, breaks and URL, and the subject all stay as they are. I still need to search the rest of the project for any leftover Preferences references. A test should check that sharing "Hi" gives "Hi", two breaks, then the URL for the stored itinerary id, and that empty text gives just the breaks and the URL.